The Presentation wrapper exposes the secondary schedule code but not the primary one, so screens that need to group or filter presentations by schedule code cannot get it. The audio-segments value merged in from schedule data must also keep arriving after that field is renamed.

Presentation wraps a presentation object and forwards getters such as getScheduleCode2 to it, but there is no forwarder for the primary schedule code. I add a matching getScheduleCode that delegates the same way. That is simpler than having callers reach into the wrapped object, and it fits the existing getters. Callers such as a sectioned list that groups by code probably want it, but which ones still needs a look.

ScheduleData is renaming its mp3Segments field to presentationAudioMP3Segments, the field setPams writes to. Its columnName stays "mp3Segments", so stored data is unaffected. Its getter is renamed with it, so the merge step here has to call getPresentationAudioMP3Segments or it will not compile. The behaviour stays the same: setMp3Segs is called only when the value is non-empty, so an empty or null value leaves the existing segments alone. Other callers of the old getter elsewhere probably need the same update. A test should check that a non-empty pams value reaches mp3Segs, that an empty one leaves it untouched, and that getScheduleCode returns the wrapped value.